On the professor list screen, pulling up to load more when no pages remain leaves the refresh indicator spinning forever. A request that fails (network timeout) gives the user no feedback at all. The list should stop refreshing cleanly, and the user should learn that the connection failed.

Today the pull-up handler starts a LoadDataAsyncTask only while page is at most totalPage. Otherwise it does nothing, so nothing ever calls onRefreshComplete on ptListView and the pull-to-refresh footer stays in its loading state. That case includes the time before the first response, when totalPage is probably still 0. The fix is to call ptListView.onRefreshComplete() in the else branch, so the handler itself ends the refresh. The alternatives are disabling pull-up or reworking the task, and both are heavier. The sibling list screens get the same branch.

A failed request probably comes back from HttpUtils as an empty string. Parsing that throws JSONException, which today only prints a stack trace. In that catch I show a short "网络连接超时" toast. The parsing runs on the async worker thread, so the toast has to go through runOnUiThread. Any JSON parse error will show this toast too, which is acceptable. A test should check that the spinner stops when page exceeds totalPage, and that an empty response produces the toast without crashing.